The safety observation screens pass bare magic numbers, 2 for the permission used when listing other users and deciding whether to offer copying, and 13 for the occurrence type. This makes the code hard to read and easy to get wrong. Named values should replace them, with behaviour left exactly as it is.

In SecurityObservationActivity, the copy flow asks UserManager.getOtherUsersWithPermission(2, selectUserId) for the list it indexes by position. When an occurrence is built, it calls setTypeId(13). ShowSecurityObservationActivity passes the same 2 to UserManager.shouldShowCopy. Nothing says what 2 or 13 mean. The copy target is picked by position in that list, so the screen that shows copy and the screen that resolves the index have to agree on the permission. A named value on UserManager makes that agreement visible and keeps it in one place.

I'll add PERMISSION_SAFETY_OBSERVATION to UserManager and TYPE_SECURITY_OBSERVATION_ID to Occurrence, then use them at every call site. Defining them locally in each activity would scatter the meaning again. Their values must stay 2 and 13 so behaviour doesn't change. Other callers probably pass literals too, so I should search the project for those. A test should check that the constants hold 2 and 13 and that a built occurrence still gets type 13.